The app's dependency graph has no way to supply the persisted queue snapshot store or the composer resolver. The music player manager, listening credit, and cold-launch queue restore all need these shared singletons, so playback state and composer credit cannot be wired up or restored.

The component holds a long run of double-checked providers keyed by index into ProviderFactory, such as 235 through 237 for weChatShare, workDetailCacheStore, and widgetStoreProvider. The factory now builds a QueueSnapshotStore at index 260 and a ComposerResolver at 261. It reads them back through c.queueSnapshotStore and c.composerResolver when it builds MusicPlayerManager, ListeningCreditManager, and QueueRestoreCoordinator. Nothing on the component exposes those two fields yet, so those constructor calls have nothing to resolve against.

I am adding both fields as DoubleCheck.provider wrappers, following the pattern the other singleton fields here use. The player manager and the restore coordinator then share one snapshot store, and the player manager and the credit manager share one resolver, rather than each getting its own copy. A second copy could let a restored queue and live playback write different snapshots.

Indices 260 and 261 must match the switch cases in the factory. They must not collide with existing indices, which still needs a check across the factory. A test should check that queueSnapshotStore.get() returns the same instance each time, and that the coordinator and the player manager get that same store.